The garages test leaves two behaviours unchecked. Cancelling the garage picker dialog should add nothing to the car. After a garage is chosen through search, the My garages list should reflect what the server holds, including that the garage is sharing error reports. Without these checks either could regress unnoticed.

Today GaragesTest checks a garage from the found list, confirms, and waits until selected(car).garages has size 1. It then moves on to search. Nothing covers backing out of the dialog, and after resuming main the test only asserts the service_name text of the row. It never asserts the sharing state that the server reports for that garage. I want to check a second row, cancel the latest ShadowDialog, and idle, so any stray add would happen before the search steps. A cancel that wrongly added the row would probably show up when the test later reads garages.get(0).

On the My garages screen, I assert sharing(garageList(main)) after the name check, so the list reflects the server's flag rather than a local default. The replacement server probably has to report that state. Related server-backed expectations change alongside, such as hasObdDevice now being false and the exact mileage text "123456 km".